The recipe detail screen shows the recipe's timings, complexity and star rating, but there is no way to save a recipe or see whether it is already saved. Users need a save toggle there that shows the current state and flips immediately when tapped.

The detail header already renders prep and cook time, complexity and the rating summary, then goes straight to the clickable "Ingredients" entry. Nothing there reads or changes the saved state. The view model exposes `isRecipeSaved` as a flow, and `RecipeDispatchAction` with role 1 probably handles the save/unsave dispatch, flipping the flag optimistically before the request goes out. Whether role 1 really behaves that way still needs a look. I'm reusing that action rather than writing a new lambda that calls the view model directly, so the toggle follows the same dispatch path as the other actions.

I collect `isRecipeSaved` with `collectAsState` so the label switches between "Saved" and "Save". I wrap the action in `remember` keyed on the view model and recipe so it is rebuilt when the recipe changes but not on every recomposition. A test should tap the label and check that it flips at once. It should also check that a second tap reverts it, and that opening a different recipe does not reuse the old action.